Starting a UI trace in io.realm.internal.b_2.endUiTrace needs frame tracking state that SpringFrameCallback does not have today. There is nowhere to keep whether tracking started, the large and small frame-drop thresholds, the last frame time, the running trace's drop counters, or a scheduler to post the start to. The UI-trace path cannot work without it.

SpringFrameCallback is a Choreographer.FrameCallback. Right now it keeps the config store, the frame dispatcher and the duration calculator, and nothing else. endUiTrace in io.realm.internal.b_2 treats this object as the UI-trace frame tracker. It needs to flip a started flag and set two float thresholds in microseconds. It also needs to reset and read a last-frame timestamp, attach a counters.DropCounters for the running trace, and post its start through a frames.FrameScheduler. None of these members exist yet, so that code has nothing to reference.

I'm adding them as plain public fields, because the caller reads and writes them directly. I'm leaving the constructor signature alone. The frame time goes in a small nested FrameState holder that starts at -1L, so "no frame seen yet" is distinct from a real timestamp. The state holder and the scheduler are final and built inline. The drop counters stay mutable because each trace gets its own. A test should check that a fresh callback is not started, that lastFrameTime is -1, and that the scheduler is non-null. The related helpers in other classes come along with this so that endUiTrace resolves.